The download progress list adapter reaches into its data binding through opaque members, `h()` and `j`. That makes it hard to read and tied to internal names. It should use the public data-binding API, the same way the other adapters and dialogs in the app are being brought in line.

In `onBindViewHolder` the adapter sets a fresh `CancelClickListener` for the current item. It then calls `binding.h()` to flush the bound values. The `DownloadViewHolder` constructor passes `progressItemBinding.j` to the RecyclerView holder as its item view. It is unclear what `h` and `j` mean from the names alone. By their use they are the pending-bindings flush and the root view. The public equivalents are `executePendingBindings()` and `getRoot()`. The same renames are going through `LocalVideoAdapter`, `TopPagesAdapter` and the dialog tasks, which move to `DataBindingUtil.inflate`. This file should match so nothing still depends on the odd members.

Behaviour should not change. The cancel listener is still rebuilt on each bind, so a recycled holder never cancels the item it showed before. The flush still runs synchronously at the end of the bind, so the row shows current progress right away. I need to check that no other code in this adapter still uses `j` or `h()`. A test should bind a row and confirm the holder's item view is the binding root. It should also click the cancel icon and confirm `onCancelDownload` gets the bound `ProgressData`, including after a rebind to a different position.